Event handlers across the app switch on bare integers such as 3000, 3001, 3003 and 3004 to tell dual-screen events apart. Nobody can tell what a code means without digging. The handlers should read as named event types, and behaviour should stay exactly as it is.

In this fragment, onEvent switches on event.getType(). Codes 3000 and 3003 call mAdapter.clearVideoChangedInDualScreen(false). Code 3001 casts the payload to a String video id and, when it is non-null, passes it to onVideoChangedInDualScreen. Code 3004 clears with true. The same numbers appear in the news, search and user-content code, with the roles of 3000 and 3001 swapped between the news and video screens. That swap makes mistakes with raw numbers easy. I want each case label to use a named constant on EventData, such as EVENT_NEWS_DUALSCREEN_CHANGED, EVENT_VIDEO_DUALSCREEN_CHANGED, EVENT_CLEAR_DUALSCREEN_DATA and EVENT_DUAL_SCREEN_DISABLED. A Java enum would force every posting site and EventData's getType to change, so I keep ints.

The constants must be compile-time int constants, or the switch won't compile. Their values must match the old codes, or posters and subscribers drift apart. The String-cast comment should name the type rather than the number. A test should post each code and check that the adapter call and its boolean argument are unchanged.